Several silent grid-install paths cannot be exercised today, so their tests sit disabled. On a machine where the installing user has a single OS group, the ASM, DBA and OPER groups end up equal to each other or to the inventory group. That trips INS-40142 to INS-40146, which stop the install outright. A single-group setup is legitimate and should get a warning, not a hard stop. The shared-file-system typical install and the blank-inventory-location error test are also disabled. All of these should run and pass, with their expected page sequences kept exact.

Right now CRSPathsSilentTest carries @Ignore on typicalOnASharedFileSystem, advancedWithGNSOnASM, advancedWithGNSOffOnASharedFileSystem, standaloneServer, upgradeOfAClusterwareAndItsASM and softwareOnly. Most of the ignore messages give the same cause. The test user has one OS group, and CRSErrorCode INS-40142 to 40146 are declared with Severity.FATAL, so the flow aborts as soon as the privileged-groups page validates. The other messages concern OCR and voting disk locations, which PartitionInfoUnix accepts only on ocfs2, acfs, gfs2, gpfs or nfs. The expected state lists in these tests go straight from getPrivilegedOSGroups to PreInstallLocation.

The severity is the real problem. Having the ASM group match the inventory or primary group, or DBA and OPER match each other or ASM, is a questionable setup, but it is a valid one. The installer should say so and carry on. I could give the test environment several OS groups, or stub the group checks out. Either would only hide how the product behaves for a real single-group user. So I am lowering INSTALL_CRS_ASM_SAME_AS_INVENTORY_GROUP through INSTALL_CRS_ADVANCED_DBA_AND_OPER_SAME_AS_ASM to Severity.WARNING. INSTALL_CRS_ADVANCED_NONMEMBER_OS_GROUPS (40147) and the invalid-group codes around them stay FATAL, because a group the user does not belong to really is broken. I still need to check how the silent flow treats WARNING. Probably it logs the message and moves on, but if it aborts on any message this change achieves nothing.

Once the warnings no longer stop the run, the paths that used to abort at the groups page reach a further step. I expect a ConfigWizardChecks state right after getPrivilegedOSGroups, presumably where the collected warnings get evaluated. It belongs in the expected sequence of advancedWithGNSOnASM, advancedWithGNSOffOnASharedFileSystem, standaloneServer, the upgrade path and softwareOnly, always between getPrivilegedOSGroups and PreInstallLocation. The upgrade path matters as an edge case. It has no inventory state, yet it still goes through the groups page and so gets the new state too. I am pinning the full sequences rather than just checking that the run finishes, so that an extra or missing page shows up as a failure.

typicalOnASharedFileSystem has nothing to do with groups, and its expected list contains no getPrivilegedOSGroups at all. For it to pass, OCR and voting disk paths under the test's temporary folder must count as a supported shared file system. That depends on how PartitionInfoUnix or its test setup decides the file-system type, and that part still needs a look before I trust the un-ignored test. The same goes for advancedWithGNSOffOnASharedFileSystem, which needs both fixes.

In NewPagesErrorTest, inventoryPageWithBlankLocationStops is ignored because InventoryValidator keeps its messages in a static list that the flow engine never reads. It needs to become a CompositeValidator so its errors reach the engine. That work happens elsewhere. Here it only means dropping the @Ignore and the now-unused import, as I am doing in CRSPathsSilentTest.

The tests should pin down three things. A single-group user completes advanced, standalone, upgrade and software-only silent installs, with ConfigWizardChecks in the expected position. The shared-file-system paths pass OCR and voting disk validation. A blank inventory location still stops on the inventory page. If the warnings ever turn fatal again, these sequences break straight away, which is the guard I want.